The cache signature classes (ObjectKey, EmptySignature, SignatureWithInt) implement the Glide library's Key type, but the cache here expects keys of its own key interface. These signatures should work as keys for that interface, with the same digest bytes, equality and hashing as today.

Today each signature implements com.bumptech.glide.load.Key and writes to the digest through updateDiskCacheKey. ObjectKey encodes toString() with Key.CHARSET, though its comment already speaks of charset k_2.a. SignatureWithInt holds an inner Key, delegates to it, then appends the version as 4 big-endian bytes. The interface the cache consumes is probably g7.k_2, whose digest method is a(MessageDigest) and whose charset constant is k_2.a. I could wrap Glide keys in adapters instead. But switching the implemented interface directly keeps one type per signature and avoids a second layer of delegation.

The digest output must not change. I rely on k_2.a being the same charset as Key.CHARSET, and I still need to check that. SignatureWithInt's field and constructor parameter become k_2, so callers that pass Glide keys still need a look. Tests should pin down the digest bytes for an ObjectKey, an empty digest for EmptySignature, and the version suffix after the inner key's bytes.